Centre clipping of text sometimes returns a string wider than the room it is meant to fit. When both ends of a long string are trimmed so that its middle shows, the result can overflow the available width. Separately, the minimum width worked out when converting between PDF and screen units comes out wrong. Both should be fixed so that clipped and measured text respects the real space.

In the centre-clip branch, the first loop grows `n` and recomputes `left` as half of what is dropped. The shrinking loop then checks `substringWidth(text, maxn - n, maxn, ...)`, which measures the tail of the text rather than the centred piece from `left` to `maxn - left` that is probably returned. So the fit test looks at the wrong characters. With uneven glyphs, like narrow i's at the ends and wide W's in the middle, the tail can fit while the centred slice is much wider. I will measure the same `left` to `maxn - left` range that the loop is sizing. The `n >= 0` guard stays as it is. A test should centre-clip a string of i's around a run of W's to the width of "WWWW" and check that the result is not empty, still holds a W, and measures no wider than that width.

The minimum-width code calls `font.deriveFont(oldSize)`. If `oldSize` is an int, that overload sets the style, not the size, so the width is measured at the wrong size. Casting to float picks the size overload. Both the PDF and screen branches need the cast.